The PayCallBack handlers in OnePaymentChannelMt name their string parameter arg0. That name says nothing about what the value is, so the code is harder to read. Give it a descriptive name, matching the naming cleanup in the other payment channel classes, and keep behaviour exactly as it is.

In OnePaymentChannelMt, the anonymous PayCallBack passed to MtPay.pay overrides onCancel, onFail and onSuccess. Each takes a String called arg0. The handler passes it straight on as the third argument of m_listener.onPurchaseFinished, with result codes 2, 1 and 0 respectively. The value is the payment SDK's message text, so I rename the parameter to message in all three overrides and update each use. The Google Play channel and the manager are getting the same kind of naming tidy-up, with e1 becoming e and productIds_array becoming productIdArray, so this keeps the classes consistent.

This is a rename of local parameters only. The override signatures still match PayCallBack by type, and nothing outside the anonymous class can see these names. The result codes, the purchase object carrying productId on success, and the message forwarding all stay the same. No new test is needed. An existing test, if there is one, should still show that each callback reports the right code and passes the message through unchanged.